Request ids for business calls (the follow and unfollow actions and the follower-list request on this screen, and similar calls across the app) are currently taken from the engine's connect-state getter. That value reflects connection state rather than identifying a request, so replies can be matched to the wrong request or ignored. Each outgoing business request should get its own id, so that every reply can be tied back to the request that caused it.

Right now the follower screen assigns followRequestId, unfollowRequestId and listRequestId from engineMgr.getConnectState() and puts that value into busi_id. The reply handling matches incoming events against these fields, and the comment on listRequestId assumes that a newer request gets a new id, so replies to earlier list requests are dropped. A connect-state value probably stays the same across calls while the connection is stable. Then a follow, an unfollow and a list request can share one id, and the "newer request wins" logic does not work. The fix is to ask the engine for a real per-request id, which I am calling nextBusiId().

The same misuse appears in many classes, including ArticleDetailsActivity, TopicListActivity, the Busi* plugins and SettingActivity, so I replace every call site, not just this one. The engine manager needs nextBusiId() to return a distinct value on each call. Whether it has to be thread-safe, given that background Busi classes call it too, still needs a look. A test should check that two successive follow taps, or a list refresh followed by a follow, send different busi_id values, and that a reply to an older list request no longer updates the list.